After the user enters the SMS code, the verify screen freezes while the app tells the server the phone number is verified. The call waits on the UI thread for the reply, so the spinner stops animating, taps are ignored, and a slow network can trigger an "app not responding" dialog. The screen should stay responsive while that request runs. What happens afterwards should not change: on success the number is stored locally and the screen finishes or starts sync; on failure the progress hides, the verify button is re-enabled and "please try again" appears.

Today, onNumberVerified calls updatePhoneVerified in two of its branches. The first is when there is no logInEntity, and the user id and salt come from the token in the database. The second is when logInEntity has a CustomerId. updatePhoneVerified builds a LogInEntity, runs the Registration task and calls get() on it, which blocks the UI thread until the PUT customer request returns. It then parses the reply with Gson. If Status is "Success" and Response says IsPhoneVerified, it saves a UserKeyDetails (with the returned phone number when there is one) through BookMEDSDBHelper and returns true. In every other case it hides verify_progress, re-enables verify_code_button, shows the please_try_again toast and returns false. The callers use that boolean to decide whether to call setPhoneVerified and then finish() or startSync.

The freeze comes from get(). Running the request in the background does nothing while the caller waits for it. The fix is to stop returning a result and deliver it when the task completes. I will make updatePhoneVerified return nothing and take a Runnable that holds what each caller did on true. The parsing and saving move into onPostExecute of an anonymous Registration subclass. That method runs on the UI thread, so the toast and view changes stay legal there. Other blocking calls of the same kind are being removed elsewhere in the app in the same way, with an anonymous AsyncTask subclass that overrides onPostExecute, so this keeps the code base consistent. I prefer this to adding a listener interface to Registration, because that would touch every other user of that class.

Moving the code inside the anonymous class changes what `this` means. It now refers to the task, so the BookMEDSDBHelper constructor and the Toast need FirebaseVerifyNumber.this. customerId, passwordSalt and the callback must be final to be captured. The success path runs the callback and returns straight away, so the failure UI is shown only when no success occurs. I also need to check what Registration's own onPostExecute does. If it only passes the result along, overriding it without calling super is fine. If it dismisses something or does other work, I have to call super so that work still happens.

Failures have to end in the same place they do now. The cases are a blank response, a Status other than "Success", a false IsPhoneVerified, and malformed JSON or a null Response that makes Gson or the field access throw. The try/catch around the parsing stays, so any of these falls through to hiding the progress, re-enabling the button and showing the toast. Because the reply now arrives later, the activity may be finishing or gone by then. The existing code does not guard against that, and it probably deserves a look separately.

The third branch of onNumberVerified, where there is no CustomerId, does not call the server in this method and stays as it is. The callers' behaviour on success is unchanged, except that it now runs when the reply arrives and not inline. For the CustomerId branch the Runnable reads logInEntity.CustomerId when it runs, which is the same value it read before.

A test should check three things. First, a successful reply stores the user details and runs the callback exactly once, leading to finish() or startSync. Second, each failure case (blank body, non-success status, unverified flag, unparsable body) shows the retry toast, re-enables the button, hides the progress and never runs the callback. Third, onNumberVerified returns before the network reply arrives.